The app's network layer always talks to the real backend, so there is no way to run the app or exercise its screens against canned responses when the backend is unavailable or when a specific scenario has to be reproduced. We want both HTTP clients the app builds to be able to get stubbed responses locally, so development and testing can proceed without a live server.

NetworkModule builds two OkHttpClient instances. The first chains a logging interceptor and UpdateInterceptor. The second chains the logging interceptor and a cache. Every request leaves the device. To serve stub data, I plan to plug a local stub, LocalServer from the stubs package, into both builders as an ordinary application interceptor. That needs no change to the Retrofit services or the base URL. Pointing the base URL at a mock host would mean running something outside the app. Swapping service implementations would touch every call site.

Order matters. In the first client I add LocalServer after UpdateInterceptor, so update handling still runs over the request first. In the second client I add it after the cache is configured. That is fine, because application interceptors run before OkHttp's cache layer whatever order they are declared in. LocalServer itself probably has to pass through any request it doesn't stub, and it probably should be active only in debug or stub flavors. That belongs in its own implementation, perhaps via FlavorAndBuildTypeMapper, and still needs a look. A test should confirm that a stubbed path returns the canned body through each client and that unstubbed paths still reach the network.